The favourites screen no longer builds against the current preference helper, shelf item model and app list adapter. Those now expose their values as Kotlin properties and use different field names. The screen still uses the old getter and setter calls, reads the adapter's list the old way, and builds shelf items with the old argument names. The screen needs to compile again and behave exactly as before: the same sign-in check, favourite count, every-third-click ad rule and shelf snapshot. It should only use the accessors and names those classes now provide.

Right now FavouriteFragment talks to MyPreference through Java-style accessors: getUser(), setFavCount(), getFavSearchClickCount(), setFavSearchClickCount() and isUpgraded(). It reads appListAdapter.currentList as a property, and it builds ShelfItem with snake_case names such as user_id, package_name, app_name, icon, deleted, text_color, opened and created. Other call sites have moved on. DialogReplyFragment reads MyPreference's user as a property, ShelvesActivity reads user, isUpgraded and shelves the same way, and ShelvesDialogAdapter builds items through ShelfItem.copy with categoryName and colorCode. ApiResponse is also now implemented as an interface. The fragment is out of step with all of this, so it has to follow the same style.

The fix is mechanical, and I want it to stay that way. Every getter becomes a property read and every setter becomes an assignment, so the fav count becomes `preference.favCount = list.size` and the click counter becomes `favSearchClickCount = count + 1`. The adapter's list becomes a call to currentList(), since ShelvesDialogAdapter shows that adapters here expose it as a function. I could add wrapper getters to MyPreference to keep old callers compiling. That would leave two ways to reach the same value, though, and the other files have already dropped the old style, so I match them instead.

The ShelfItem mapping needs the most care. user_id maps to userId, category to categoryName, package_name to appId, app_name to appName, icon to appThumb, text_color to colorCode, and opened and created to updatedAt and createdAt. The odd one is deleted = false becoming isCustom = false. The value is the same, but the two names don't obviously mean the same thing. I still need to check the model to confirm that isCustom really is the field that took deleted's place. The surrounding behaviour must not change. The sign-in check still treats id 0 as signed out, getAllApps still returns early for id 0, and the ad still fires when the stored count modulo 3 is 0 and the user is not upgraded. The counter still advances on every click either way.

Beyond this file, the remaining call sites of the old accessors and field names probably need the same treatment. The compiler will point them out. A test should pin down four things. Each shelf snapshot entry has id 0, colour "#456456", the signed-in user's id, the app's category, id, name and icon, and empty timestamps. The stored favourite count equals the fetched list size. A user id of 0 hides the list. And the click counter increments on every click, with an ad queued only on multiples of three for non-upgraded users.